On the group-buy "my goods" list, appointment dates picked in the calendar screen never reach the server. When the merchant comes back, the list just reloads and the picks are lost. Also, in the date-picker dialog, confirming without touching the picker uses whatever date an earlier dialog left behind, or none at all, instead of the day the picker shows. Both should follow what the merchant actually selected.

Today onCreateView calls clearAppointmentDate() right after getData(), so any stored calendar picks are thrown away. onResume only calls onRefresh(), and that reload also runs on the return from CalendarChooseActivity. Nothing ever submits the picked dates. I want onResume to read the stored picks and send them before onRefresh(), using getAppointmentDate(), so the reload already shows the new state. That also means the clear in onCreateView has to go. I still need to check that getAppointmentDate() does nothing when no dates are stored, because onResume runs on every resume, including the first one after creation. It probably should also empty the store after sending, so the same dates are not sent again on the next resume.

In the date dialog, the date field is written only by the OnDateChangedListener and keeps its value across dialogs. Confirming without moving the picker therefore compares a stale or null value against initDate. I'll set date to the picker's starting day at 23:59:00 before datepicker.init(), which matches the format the listener writes. A test should check two things: returning from the calendar triggers the submit, and confirming an untouched dialog uses today.